The Robolectric tests can launch the app, but they cannot yet reach the screens behind login. Tests need a dependable way to start from launch, sign in with the seeded test account, accept the agreement, and arrive at the main tabs screen, so that later screens can be tested.

The shared test base already builds the launcher activity through the package manager and can follow a screen to the next one. A test that starts from launch stops at the login screen, though, and nothing fills in the credentials or gets past the agreement. I am adding a static helper to the base class. It follows launch to the login activity, types the seeded account "13800000001" and "123456" into vita_username and vita_password, clicks vita_login, follows to the agreement screen, clicks agreebutton, and returns whatever follows. This needs an import for EditText. Keeping it in the base class rather than repeating the steps in each test means every later test gets the same entry path. It probably depends on the seeded account existing in the test data, which I still need to confirm.

If follow cannot find a next activity, the chain breaks at that step, so a failure points to the right transition. The test in ProgramStartTest should check that the returned activity's class is MainFragment, which is odd given the name. It should also print the screen contents to help with debugging.